The Kotlin share-handling and URL-loading code needs accessors on the file helper activity that it does not currently expose. It needs the image and link HTML templates, the find script, an empty-line snippet, a way to hide the loading dialog, and a way to open a URI externally. Without these, that code cannot build or run against this activity.

The activity already holds what the Kotlin share and URL-loading pieces need: the maxImageWidth and maxImageHeight limits of 240, the htmlTemplate and waitAndFindScript fields, dismissLoadingDialog, and openInExternalApp. What it lacks is the surface those pieces call by name. The Kotlin code reads properties such as imageHtmlTemplate, linkHtmlTemplate and scriptTemplate, which resolve to Java getters. It also calls hideLoading and a static openUriExternally that takes the activity and a Uri. I am adding thin forwarders rather than renaming the existing members, because other callers probably still use the current names.

The image template is built from the size fields and keeps two %s slots: one for a path under /fp/static/ and one for the alt text. The callers must fill them in that order. The empty line is a fixed "<div><br></div>" string. Tests should check that the image template holds the 240px bounds and both placeholders. They should also check that the link and script getters return the same text as the fields they wrap, and that hideLoading and openUriExternally reach the underlying methods.